Tapping a related story on the live news detail screen should open the right detail screen (live, standard or opinion) with the story intact. The listener hands the News extra over in a form that no longer matches how the detail screens now expect to receive it. That is probably why these screens break or open empty.

In onNewsBookmark the listener picks the target screen. A "live" layout goes to NewsDetailLiveActivity, and everything else goes to NewsDetailActivity. An "oped" layout or an "opinion" or "bibidha" category, ignoring case, rebuilds the intent for NewsDetailOpinionActivity and adds isFromOpinion. Every branch puts "news_detail" with an explicit `news as Serializable` cast. That cast forces the Serializable overload of putExtra. If News is being moved to Parcelable and the receivers read it that way, the extra arrives as the wrong type. If News stops implementing Serializable, the cast probably throws outright.

I drop the cast in all three branches rather than keep it and change the readers. Then Kotlin chooses the putExtra overload that fits News's actual type, and the unused Serializable import goes away. Branch choice and the isFromOpinion flag stay as they are. I still need to check every other caller that casts News to Serializable, and the getExtra calls in each detail screen, so both sides agree. A test should open each of the three paths and assert that the received News equals the one sent, including an opinion-category item reaching the opinion screen with isFromOpinion set.